The action list screen binds to a layout that expects a separate lead-actions model. Meanwhile the fragment already holds an ActionListViewModel with the action list and click handling. The binding should take the fragment's view model directly, so that the action text and the actions render from one source.

Right now ActionTextBindingImpl holds a LeadActionsModel. Its executeBindings reads the text, the list of BookingLeadAction and the onActionClick Function1 from that model, and setVariable casts incoming objects to LeadActionsModel. ActionListFragment, though, creates an ActionListViewModel, fills it through setActionListModel and hands it to a different binding class through setViewModel. I want the fragment to use ActionTextBinding and call setModel(viewModel). For that, the @Bindable model field and the abstract setModel in ActionTextBinding, plus the override and the cast in setVariable here, all need to switch to ActionListViewModel.

The dirty-bit handling in setModel stays as it is, so setting a new model still invalidates both the text and the list. The layout XML's variable type probably needs the same update, or the generated code won't match it. I still need to check that ActionListViewModel exposes the same text, list and click getters that executeBindings reads. A test should set an ActionListViewModel through setVariable(BR.model, …) and confirm it returns true and the action text renders.